The AR result handler in the map home screen keeps the start and end points it reads back in two locals named poi1 and poi2. With fields named startPoi and endPoi sitting beside them, it is easy to lose track of which value is which. Please give these locals names that say they are the AR screen's start and end points, and leave the behaviour exactly as it is.

In onActivityResult, for REQUEST_AR, the code reads "start" and "end" serializable extras into two POI locals. Each is null when its extra is missing. It then checks the building and floor. If both locals are non-null, it clears routeLayer when that layer has data, copies the locals into the startPoi and endPoi fields, and sends MSG_REFRESH_MAP. Otherwise it takes the else path that resets navigation and the panels. The names poi1 and poi2 say nothing about which one is the start. Because they get assigned into startPoi and endPoi, a swap would be hard to catch in review. I'm renaming them to arStart and arEnd. That ties each one to its extra key and marks it as coming from the AR screen. Names like start and end would read too close to the fields.

This is a pure rename. The declaration, both conditional assignment branches, the null check and the two field assignments all change together, and no logic moves. The else branch and the building/floor reload don't touch these locals, so they need no edit. The locals are method-scoped, so nothing outside the method is affected. The existing behaviour is enough to check. When both extras are present, the route is replaced and the map refreshes. When either extra is missing, navigation resets.